The product details callback that handles login, stock notification, going home and the store availability dialog is built on in-house wrapper types with misleading or unclear names. A generic one-argument callback is declared as a banner click listener, optional values and requests go through custom wrappers, and navigation and dialog display use indirect helpers. That makes the code hard to read and ties it to wrappers the rest of the product details feature is moving away from. The callback should use the standard Kotlin, RxJava 3, Apollo and AndroidX navigation APIs directly, with no change in what users see.

Right now `ProductDetailsSwitchCallback` extends `AbstractLambda` and implements `BannerClickListener`, even though it is a plain one-argument function whose behaviour depends on `kind`. The path that starts login looks up a `NavController` through `NavigationUtils.findNavController` and does nothing if it gets null. The notify-stock path wraps the auth client and a `NotifyStockUpdateMutation` in `CallRequest` and `CallableFactory.fromCall`, wraps the two strings in `PresentValue`, then ignores the result, delivers on the view model's scheduler and subscribes with a `SwipeRefreshListener(viewModel, 9)` and a `NetworkErrorHandler` around `SubscribeFailureHandler`. The resulting `DisposableHolder` goes into the view model's composite disposable. The expanded path navigates home through `NavigationActions.navigateTo`. The last path shows `CheckAvailabilityFragment` through `u0(hostFragment.x(), ...)`, with a tag from `ClassReflection`.

Nothing here is broken at runtime. The trouble is that every one of these names hides which library type is really in play, so a reader cannot tell from this file what the callback does. `SwipeRefreshListener(viewModel, 9)` is the worst case. It is an opaque numbered handler, and I can only guess that its kind 9 dispatches the "subscribed" event. The sibling callbacks, such as the action handler, the state handler and the fragment lambda, are moving to `Lambda` with `Function0`/`Function1`/`Function2`, `kotlin.Unit` and `navigation.NavigationUtils`. This class should match them.

So the class becomes `Lambda implements Function1`, and `Intrinsics`, `Unit` and `Reflection` come from Kotlin's own packages. The mutation is built with the Apollo client's `mutation(...)` and `toFlow()`, with the strings wrapped in `Optional.Present`. It is then passed through `CursorUtil.adapt`, `ignoreElements()` and `compose(viewModel.getScheduler())`. The success action becomes an explicit lambda that dispatches `ProductDetailsEvent.OnSubscribedSuccessfully.INSTANCE`, so the intent is plain to read. Error handling stays the same: `NetworkErrorHandler` wrapping `SubscribeFailureHandler`. The disposable becomes an RxJava 3 `Disposable`, and the composite one a `CompositeDisposable`. I could keep the wrappers and only rename them, but that would keep a layer no other code in the feature is meant to use.

Some details need care. The nav lookup becomes `findNavControllerOrNull`, which names the nullability the code already guards against, and the null check stays so a missing controller is still a no-op. Going home calls `findNavController.navigate(R.id.action_productDetails_toHomeFragment)` directly. For the dialog I read `u0` and `x()` as showing the dialog on the host's child fragment manager. The new code states that with `show(hostFragment.getChildFragmentManager(), ...)`, but I still need to confirm that `x()` really returned the child manager and not the parent. If it returned the parent, the dialog's owner changes.

Other code has to line up. `viewModel.getScheduler()` must now return something `compose` accepts, which is probably an RxJava transformer, and I need to check that. `viewModel.getCompositeDisposable()` must return the RxJava 3 type. `CursorUtil.adapt` must accept what `toFlow()` produces. `ProductDetailsEvent.OnSubscribedSuccessfully` must exist as a singleton. `NetworkErrorHandler` must fit RxJava 3's error consumer. The `invoke` override also loses its `BannerClickListener` comment.

A test should pin down a few things. The login and home paths must do nothing when no nav controller is found. Notify-stock must dispatch `OnSubscribedSuccessfully` once on completion, must send failures to `SubscribeFailureHandler`, and must add its disposable to the view model's composite. The mutation must carry both strings as present optionals along with the product id. The store locator path must show `CheckAvailabilityFragment` with the given list, tagged with its simple class name, on the same fragment manager as before.